The price-text helper `SpannablePriceFormatter.buildSpannable` is called with a different vocabulary in almost every adapter. This one uses `value`/`prefix`/`suffix`, others use `diffText`, `head2`/`head3`, `frontText`, `symbol`, or a separate `setSpannable` entry. The helper is moving to one set of named parameters, so this distribution-order adapter stops compiling until it is updated. Its rows must keep their current look: the shop-name label, and the payment, income, settlement-amount and settlement-income amounts with their grey labels. A null amount must still show as ¥0.

This adapter builds four or five styled strings per row with `SpannablePriceFormatter.buildSpannable`, all using named arguments. The shop name goes in as `value`, with a "所属店铺: " `prefix` in #666666. The amount fields pass a "¥"-prefixed `AmountFormat.formatWan` string as `value` and their label as `suffix` in #999999. The label is text such as "付款金额  " or the computed `prefix` / `settlementIncomePrefix`. The name `suffix` is misleading, because these labels read as if they come before the number. That naming mess, repeated under other names in other adapters, is why the formatter is being reduced to one parameter set.

The job here is a mechanical rename that keeps behaviour. `value` becomes `integerPart`. The shop-name `prefix` and its colour become `headText` and `headColor`. The amount labels become `leadingText` and `leadingColor`. I'm using the mapping the star-distribution adapter follows for the same kinds of field. It maps `decodeDiffText` to `headText` for the shop name and `diffText` to `leadingText` for the amount labels, so the two adapters should probably keep rendering alike. I'm not touching the local variable `prefix` that is passed as `leadingText`. Renaming it would widen the change for no gain, even though the clash is a little confusing. The `?: 0` fallbacks and the `?: holder.setText(..., "")` branch for a missing settlement income stay as they are. I'll look at whether `shopName` can be null, and whether `integerPart` accepts that as the old `value` did.

The other adapters need the same migration. That includes the seller adapter's relative size moving to `headSize`, and the sample-order call moving from `setSpannable` to `buildSpannable`. A test for this adapter should bind a row and check four things: the label text and colour for the shop name and each amount; that the label still comes before the amount; that null amounts show "¥0"; and that a missing settlement income leaves the field empty.